HtmlFragment reads its raw HTML resource through a reader that is never closed, so each time the page is shown the underlying resource stream is left open. The resource should still be read fully as Windows-1250, and the stream should be released once reading finishes or fails.

Right now HtmlFragment opens the raw resource for contentResId with getResources().openRawResource and wraps it in an InputStreamReader using Windows-1250. It then reads chunks of up to 1024 chars into a StringBuilder until read returns -1. The reader is a plain local inside a try block, and I can't find anything that closes it. So the stream only gets released if something happens to collect it later, and that gap is probably why it leaks. I'm making the same fix in TermsDialog, which reads license_terms the same way.

Try-with-resources is the simplest fix. It closes the reader on normal completion and on an exception, and closing the InputStreamReader also closes the resource stream under it. A manual finally with a null check would do the same thing but is longer, and a close failure there could mask the original exception. The encoding and the read loop stay as they are, including treating a zero-count read as "append nothing and continue". The existing catch handling probably still applies unchanged, but I'll check it once the block's shape changes. A test should check that the text loads correctly as Windows-1250 and that the stream is closed afterwards, including when reading throws.